The calculator fragments (interest, lease, recurring deposit, simple interest and others) are written against a fragment base class named `i` from the support package. They override unclear single-letter methods like `a(...)` and `s()`, and call `i()` and `l()` for context and resources. These names do not match the support library's documented fragment API, so the screens cannot build or hook into the fragment lifecycle as intended. The fragments should use the standard support-library fragment class and its documented callbacks and accessors, so each calculator inflates its view, refreshes on resume and shows its dialogs and currency labels normally.

Right now InterestFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `s()` to place the cursor after the principal text. It gets a Context from `i()` for the spinner's ArrayAdapter and the reset AlertDialog, and it reads strings such as `R.string.Rs_symbol` and `R.string.reset_dialog` through `l().getString(...)`. What these single-letter members mean is unclear, and they are not the names the support library publishes. The `@Override` annotations on `a` and `s` will not match anything real, and the `i()`/`l()` calls will not resolve. The sibling fragments have the same problem, either through the same import or through the fully qualified `android.support.v4.app.i`.

The fix is to use the real names. The class extends `Fragment`. `a` becomes `onCreateView`, `s` becomes `onResume` with `super.onResume()`, `i()` becomes `getContext()`, and `l()` becomes `getResources()`. I'm keeping the existing `getResources().getString(...)` shape instead of switching to the fragment's own `getString`, so the rename stays mechanical and each line keeps its meaning. For the Context I pick `getContext()` over `getActivity()` because both the ArrayAdapter constructor and `AlertDialog.Builder` only need a Context, and that is what the old accessor was being used for.

The builder method `setInputs` returns the fragment for chaining, and its declared return type must change from `i` to `Fragment`. Any caller that stores the result in a variable typed as the old class probably needs the same update. RecurringDepositFragment's `withArguments` and LeaseFragment's `setInputs` change the same way, so I should check every place that creates these fragments and hands them to a pager or transaction.

Edge cases are mostly about timing. `getResources()` fails if the fragment is not attached, and `getContext()` can return null then. Here they are used inside `updateResults` and the text watchers, and those run only after `onCreateView` has bound the views, plus in the reset button's click handler, which can only fire while the view is on screen. So attachment holds in practice. `onResume` calls `principalAmount.setSelection(principalAmount.getText().length())`, which depends on `onCreateView` having already assigned `principalAmount`. With the real lifecycle names that ordering comes from the framework. The comments about `setInputs` needing to run before view creation, and about `type` being "SI" or "CI", still apply unchanged.

Nothing in the calculation logic moves. The SI/CI branching, the en-IN `NumberFormat`, the rounding and the hint text ("Principal Amount " versus "Enter Principal Amount " followed by the rupee symbol) all stay as they are. That keeps this change purely about the framework surface and keeps the review easy. The other fragment files need the identical treatment in the same pass, or the project still won't build.

For tests, I want a fragment-level test that launches InterestFragment with inputs, such as principal 10000, an interestProgress in hundredths of a percent and type "CI". It should confirm that `onCreateView` inflates the layout and that the accrued and interest texts start with the rupee symbol. It should also check that after resume the principal field's cursor is at the end of the text, and that tapping reset shows a dialog whose message is the reset_dialog string. Similar smoke tests for the lease, recurring deposit and simple interest fragments would show that each one is reached through the real lifecycle.